At design time, when a page pulls in another page with jsp:include, any includes inside that included page resolve wrongly. They should resolve relative to the included page's own location, so that a page nested one folder down renders all of its own included content.

Right now, when JSPCoreSyntaxRenderer meets a relative include path, it resolves it against docContext.getBaseURL(). If the file exists, it strips the HTML root's external form and replaces it with an empty string. So "file:/app/public_html/inc/a.jsp" becomes "inc/a.jsp", which is still a relative path. When that rewritten path is handed on from inside a page that was itself included from a subfolder, it probably gets resolved again against a different base and points at the wrong place. Replacing the root with "/" instead gives a context-relative path like "/inc/a.jsp". The code leaves any path that already starts with "/" alone, so this one resolves the same way whatever page it sits in. Paths that do not exist, or whose URL is malformed, still stay unchanged. The comment above the rewrite needs updating to match.

The test should nest both kinds of include inside a page that lives in a subfolder. "in/a.jsp" uses jsp:include for "b.txt" and a directive include for "c.jspf", and the outer page includes "in/a.jsp". Rendering it should give "ABC". That pins down that both include forms resolve against "in/" and not against the outer page's folder.